Several Android callbacks in the app still use placeholder parameter names like arg0 and arg2, so readers have to work out what each argument means. The list item click handler in the picture list container is one of them. Give these parameters meaningful names to make the code easier to read and maintain.

In the picture list container, the item click listener's onItemClick takes (arg0, arg1, arg2, arg3). The body reaches the row's checkbox through arg1.findViewById and passes arg2 to handleListItemClick. Nothing in the code says that arg1 is the tapped row view and arg2 is its position, so anyone reading the edit-mode toggle has to check the AdapterView signature to follow it. I'll rename the four parameters to parent, view, position and id, the names the framework interface uses, and update both uses in the body. Nothing else about the behavior changes.

This is part of a broader cleanup of the same kind: isViewFromObject in the main activity, the marker info-window and click callbacks, onCreate, onPageSelected, and the afterTextChanged watchers on the password and verification-code screens all get conventional names. Because only parameter names change, there is no behavior to pin down with a new test. Compiling and a quick check of tapping rows in and out of edit mode is enough.